When a chat is opened over a friend's profile page and a gift is sent from the chat's gift panel, the profile page also reacts to the gift confirmation, so the gift is paid twice. It should be paid once. The contacts tests should cover this case and deleting a friend from their profile, reusing the profile tests' screen helpers.

The contacts tests live in a different package from the profile area's test helpers. Screens is package-private, and so are its shown and choose methods, so ContactsTest cannot reach them. ProfileTest.profilePage, which opens another user's profile through its route, is private, so ContactsTest cannot reach it either. I want the contacts tests to open a friend's profile, choose an option from its bottom sheet, and open a chat over it, using exactly the steps the profile tests already use. Copying those helpers would let the two drift apart, so I am making Screens, shown, choose and profilePage public. Nothing else in the helpers changes.

The real fault is in UserInfoAct.onMessageReceive. It handles every event with code 9002, and that includes the confirmation from a chat's gift panel when the chat sits on top of the profile. I am narrowing it so it only answers while the page's own "input" fragment is still shown. The new test should open a chat over the friend's profile, send one 爱心, and assert the sender is charged only once and the gift reaches the conversation once. A second test should delete the friend from the profile and assert that both friend lists end up empty.